Connection labels need to keep showing in the app's regular font at the size the labels have always used, now that the app's font is provided under a new name. The width that Connection measures for a label must match the size the label is drawn at, or labels will not fit along their connections.

Right now LabelNode sets its read-only EditText with setTextSize(textSize), where textSize is probably inherited from ConnectionView, and sets its typeface from Dessin.instance.assetStore.typeface. The asset store now exposes the app font as regularFont, which TextNode, DialView and ErrorMessageView also use. So the typeface reference has to switch to regularFont. The size reference probably needs a look too, because the label's size should come from one owned value instead of an inherited field that may no longer be there.

I'll give LabelNode a static textSize, documented as the size in sp that Connection measures label widths at, and set it to ConnectionView.padding. The EditText gets padding directly, which is the same value. It is unclear why the label size is tied to padding, so I keep that tie as it is rather than picking a new number. I still need to check that Connection reads LabelNode.textSize, and that no other code still uses assetStore.typeface. A test should check that a label's drawn text width matches the width Connection measures, and that the label uses regularFont.